Tapping the interview time field on the interview invitation screen is supposed to open the date-and-time picker, and the moment chosen there should become the invitation's time. Today that picker does not work. Its code calls tab, pager and toast methods under unclear names that are not the real API, and the type its confirm step reports to does not exist. Users cannot set a time through the picker, which is the normal way to fill that field. The picker should open, accept a future date and time, fill the field and close, and the sent invitation should carry that exact time.

DateTimeDialog builds two tabs, one for the date and one for the time, and links a ViewPager to the TabLayout. It does this through calls with unclear names: `a(...)` on a tab, `q.isEmpty()` on the layout, `b(...)` on the pager, `a(...)` for the tab listener. These should be `setText`, `getTabCount() == 0`, `addOnPageChangeListener` and `addOnTabSelectedListener`, and the intent stays the same: only the first tab added is selected. On confirm, a past moment shows a toast through a static `CustomToast.show`, which I change to a call on the new instance. A future moment is formatted, its "-" replaced with "/", and passed to `listener.onDateTimeSelected` as both arguments. That listener's type has to exist, so I add `OnDateTimeSelectedListener` with a single `onDateTimeSelected(String date, String time)` method. Its comment records that both arguments carry the same "yyyy/MM/dd HH:mm" text.

I keep the dialog's behaviour as it is and only make it call things that exist. This includes the rule that a zero minute shows as "9:00" while other single-digit minutes stay unpadded. Rewriting the picker is not part of this task. Whether the other screens that use this dialog match the listener's signature still needs a look.

The existing ZalmeLinTest cases set the time text directly, which never exercises the picker. So I add a test that drives it for real. It opens the editor for talent 9001 about job 501 and taps `interviewTimeView`. It then takes the dialog through `DateTimeDialog.current` and asserts that it is showing. It sets the date picker to two days from now, so confirm never hits the "expired" branch, whatever day the test runs. It sets the time picker to 14:30 and clicks confirm. The field must then read the zero-padded "yyyy/MM/dd 14:30" for that day, and the dialog must be dismissed.

The test then fills the address and contact, sends the invitation, and waits for the activity to finish. It fetches the chat's `last_interview_id`, loads the interview record, and asserts that `interview_time` equals the picked text. This covers the path from the picker to the server end to end. The test looks up the pickers by `R.id.date_picker` and `R.id.hhmm_time_picker`, while the dialog refers to the date picker by a numeric id. I should confirm those refer to the same views.